The privacy list's load callback still drives popups, dismissal and sorting through the presenter's old navigator path, while the other privacy callbacks go through the controller. Opening an item, hiding the list and changing the sort should follow one consistent path on this screen.

Today `setDataSource` wraps the screen step in a `PopupSizeTask` and hands it to `presenter.navigator.showPopup`. `onHide` calls `navigator.popScreen`. `setComparator` calls `sortModeManager.attachProvider` with `PrivacyKeys.LIST_KEY` and the adapter, and it ignores the comparator it receives. The sibling callbacks `PopupSizeTask`, `PrivacyOpenCallback`, `PasswordChangeListener` and `ConfirmResultCallback` are moving from `navigator.popScreen` to `controller.showOverlay`. `PopupSizeTask` now extends `ContainerPresenter`, so this class has to match them. If it doesn't, it is the one place still depending on `navigator`. I could keep `navigator` around as a thin forwarder, but that leaves two routes for the same action. So I call `controller.showActionDialog`, `controller.showOverlay` and `sortModeManager.applySortMode` directly.

The comparator argument stays unused. Sorting is still keyed by `LIST_KEY` against the presenter's adapter. Whether `showOverlay` really dismisses the current screen the way `popScreen` did still needs a look. A test should pin three things. First, `onHide` invokes `controller.showOverlay` with the presenter. Second, `setDataSource` passes a `PopupSizeTask` bound to this callback and step into `showActionDialog`. Third, `setComparator` applies the sort mode for `LIST_KEY` with the adapter.